When the pack code editor opens a file it cannot decode as UTF-8, such as a Latin-1 language file, pressing "Save & reload" still writes the editor's text back out. The file ends up overwritten with whatever the editor holds. An unreadable file should be left exactly as it was on disk, byte for byte, so a user never loses pack content they could not even see.

Today `CodeEditorScreen.save()` creates the parent directories and calls `Files.writeString` with the editor's `text()` in UTF-8. It never checks whether the file loaded in the first place. The screen already keeps a `loadError` when reading fails. In that case the buffer is probably empty or a placeholder, so saving replaces the real content. The simplest fix is to return false from `save()` when `loadError` is non-null. Blocking the write where it happens covers every path that reaches `save()`, and "Save & reload" is one of them. Disabling only that button would miss the others. I still need to check whether callers use the false result to hold back the reload or a "Saved" toast, so nothing claims a save that did not happen.

The test in `PacksTest` builds a LatinPack with a `pack.mcmeta` and a `fr_fr.json` written as ISO-8859-1 bytes that are not valid UTF-8. It opens the editor on that file through a `PackBrowserScreen`, clears toasts, and clicks "Save & reload". Then `assertArrayEquals` checks that the file's bytes are unchanged. Comparing raw bytes matters here, because comparing strings would hide any change in encoding.